The list screen with the three mode cards no longer fits the classes it uses. Several of them now expose their members under different names: the game screen's shared counter, the screen paint and command hooks, the canvas frame call, the bitmap fonts, the menu item position, the state-release call and the connection's shutdown. There is also a pending-state call on the player that the card fallback still makes. The screen must build again against those classes and behave as before: same layout, same counter wrap, same card fallback, and the right item still leaves the session.

The card screen reaches into a lot of shared classes. On show it releases global game state and runs a collection. Each onShow tick it bumps a shared static counter on Game and wraps it back to 100 once it passes screenWidth * 3 + 100. It paints through a draw override that first calls the canvas frame routine, then draws the three cards with the large and small bitmap fonts. Commands come in through handleMessage: 1000 opens the selected card, and 1001 ends the connection and resumes the canvas. The names it uses for all of this have changed elsewhere, so the file no longer lines up with its neighbours.

The override methods are the riskiest part. If the base screen's paint and command hooks are now paint and handleCommand, a leftover draw or handleMessage here would not fail loudly as an override. It would just be an extra method that nothing calls, and the screen would go blank and ignore input. So I rename both overrides and the super.paint call together, and I keep the bodies as they are. The command ids 1000 and 1001 stay. Only the connection call becomes close.

The counter is now Game.scrollX. The new Game declares scrollX as a public static int, and the other counter name is gone. I keep the increment, the bound screenWidth * 3 + 100 and the reset to 100 exactly as they are. The name suggests other code may read this value as a scroll offset, so sharing it is worth a look later. But this work is a rename, not a change in behaviour. The fonts follow the same rule: largeFont becomes fontE, smallFont becomes fontJ, and the outline style argument becomes fontK. The call sites, anchors and offsets stay put. rightItem's position fields become x and y, with the same screenWidth / 2 + 88 and screenHeight - 26 values on wide touch screens. GameState.reset becomes release, and the canvas frame call becomes GameCanvas.draw.

The card fallback needs more care. Today, when leftItem.slots is null or shorter than 8, or when any slot is null or its sprite is not ready in SpriteCache, the code calls Player.clearPending() and then swaps in Player.tableFor(modes[i]). The clearing call probably no longer exists on Player, since the new Player does not look like it keeps that pending state. I drop the call and keep the swap and the break. I still need to check that tableFor does not rely on something being cleared first. If it does, the fallback could now hand back stale slots.

There is nothing else to change inside this file: no layout maths, no selection logic and no countdown handling. Other screens that override the same hooks need the same renames, but that belongs with the base class, not here.

A test should check four things. First, that the screen's paint and handleCommand are the methods the framework actually calls; calling through a GameScreen reference and seeing the cards drawn proves it. Second, that command 1001 closes the connection and resumes the canvas. Third, that the counter on Game.scrollX wraps to 100 just past screenWidth * 3 + 100, for example 100 after 628 at a width of 176. Fourth, that a card with null slots, fewer than 8 slots, or a not-ready sprite falls back to tableFor for its mode.